The series-parallel layout class no longer builds against the current graph and layout APIs. It still refers to a base graph type and a data-provider helper that have since been replaced, and it calls accessors and setters by names that were later changed. These cover node bounds, edge routes and point cursors, label descriptors, edge lookup between nodes, and the labeling and orientation toggles on the layout base class. I want the class to compile again with its layout behaviour unchanged. The public `isSeriesParallel` check should accept the project's current graph type, because callers pass that graph to it.

Right now the layout imports `BaseGraph` and `DataProviders` from an old package. It uses `BaseGraph` for the graph that `getGraph()` returns in `createInfo` and in the post-order routine, for the `isSeriesParallel` parameter, and for the decomposition argument of `NodeOrderComparator` and `recordParallelEdgeOrder`. It calls `graph.getBounds`, `bend.getPathValue()`, `pair.getFirst().getEdgeTo(...)`, `graph.getPath(e)` with `points()` and `currentPoint()`, `setLabelLayouter` with `setLabelLayouterEnabled`, and `setOrientationLayouterEnabled`. None of these match the current API, so the need is purely mechanical. Every call has to be pointed at its current equivalent while the logic around it stays the same.

For the graph type I want `app.graph2.Graph`. I can't simply import it, because this file already uses an unqualified `Graph`. For example, `NodeOrderComparator` takes a `Graph graph` alongside the decomposition graph, and that `Graph` is a different type. An import would clash or silently rebind that name. So I spell out `app.graph2.Graph` in full at each place that used `BaseGraph`. It is verbose, but it keeps the two graph types clearly apart. The constant provider moves to `Accessors.constant`, which gets imported from `app.graph2` next to the other graph2 imports.

The other renames map one to one. `getNodeBounds` replaces `getBounds`, and `getDescriptor()` on `ContextConfig` still yields the `PathValue` that the source-relative and near checks read. `findEntry` replaces `getEdgeTo` for the edge joining a port pair. `getRoute` replaces `getPath`, with `pointCursor()` and `findNode()` walking the bends. The name `findNode` for something that returns a `Point` is unclear, but that is what the cursor exposes. For the base-class toggles I use `setLabelingAlgorithm`, `updateLabelingState` and `setOrientationEnabled`, keeping the same boolean arguments. The orientation setter still receives `!fixedOrientation`, as the existing comment there describes.

One spot is not a rename. `outEdgeComparerKey` is built with a diamond from `Comparator.class`. The class literal is the raw `Class<Comparator>`, so inference probably can't reach `Key<Comparator<Object>>` under the current `Key` constructor. A raw `new Key(...)` assigned to the typed field compiles, at the cost of an unchecked warning. I prefer that to widening the field's declared type, since callers read that type. The neighbouring `portAssignmentKey` keeps its explicit type argument because `LayoutStep` isn't generic.

Behaviour has to stay identical. With fixed orientation, the `NodeOrderComparator` still has to be registered under `outEdgeComparerKey`. The swapped `sBounds`/`tBounds` naming stays as it is, with its comment. The label null checks (`ports == null`, `bends == null`) keep their `continue`. The bend walk that finds where an edge reaches `prevPos` must keep its order. The sibling router classes (`OrthogonalEdgeRouter`, `OrthogonalEdgeRouter2`, `EdgeRouter`, `OrthogonalRouter`, `SeriesParallelChecker`) are moving to the same API in the same pass, with changes such as `doLayout` becoming `layout` and `clear` becoming `dispose`. This file has to agree with them for the module to build. I still need to check for other callers of `isSeriesParallel` that pass the old graph type.

For tests, the first bar is that the module compiles. Beyond that, I want a layout run with fixed orientation on a small series-parallel graph whose out-edge order depends on the comparator, asserting node positions before and after. I'd also add a run with edge and node labels, to exercise the descriptor-based source-relative and near placement and the labeling toggle. Finally, a direct `isSeriesParallel` check should return true on a series-parallel graph and false on one that isn't.